The crop screen's future callback no longer compiles against the scheduler API, which now uses a generic FutureListener with a typed onFutureDone. The fragment's activity reference is now nullable, its output URI is a plain property, and the async launcher's parameter is now called block. The callback needs to build again with no change in behaviour for full decode, save and return-to-caller handling.

Today CropFragmentCallback implements a raw FutureListener and overrides onFutureDone(Future<*>). One class serves several jobs, and the type value picks which job field is cleared and which message is posted. The scheduler interface now takes a type parameter, and sibling listeners such as WallpaperFutureListener and FutureResultListener are being made generic. I mirror that here: I give the class a parameter T, implement FutureListener<T>, and type the override as Future<T>. A concrete type would not fit, because one class handles results of different jobs, such as TYPE_FULL and TYPE_SAVE_FILE.

In the action path, fragment.activity is now nullable, so the callingPackage versus packageName comparison needs a non-null assertion. That path probably runs only while the fragment is attached, but it will throw if it is reached after detach, and a null-returning guard would change behaviour. outputUri is now read directly, not through .value, and the null URI or authority case still counts as not this provider. When AppScope.async starts the save job, its argument is now named block, and the nested CropFragmentCallback(fragment, TYPE_SAVE_FILE) gets T from the listener parameter. A test should pin down three things: the job field is cleared on both completion and cancellation, TYPE_SAVE_FILE reaches the else branch, and the file-provider check for an external caller still matches authority case-insensitively.